The message presenters pick the message type for their list requests with bare integers: 2 for comments, 1 for praise, 0 for new fans. The upload-token requests pass a bare "1". Nothing ties these numbers to their meaning except scattered comments, so a typo quietly fetches the wrong feed. These codes should be named once, next to the request interfaces, and every caller should use those names. Request behaviour must not change.

Right now CommentMessagePresenter calls getCommentMsgList with a literal 2 twice, once for refresh with cursor 0 and once for load-more with mLastId. Only the comment above the refresh call explains that 2 means comments, 1 praise and 0 new fans. The sibling praise and new-fans presenters repeat the same pattern with 1 and 0. The settings and mobile-user init presenters pass "1" to getUploadHeaderToken. I want each code defined once, beside the request interface it belongs to. So MessageRequest gets COMMENT_MESSAGE, PRISE_MESSAGE and FOCUS_MESSAGE, and SystemRequest gets UPLOAD_HEADER. The prise spelling follows the existing PriseMessage entity name. Keeping the codes on those interfaces puts them where the parameter is declared, which is better than a separate constants class or an enum. An enum would also force changes to the request signatures and to how the values are serialized.

The values have to match exactly what is sent today: 2, 1 and 0 as ints, and "1" as a String for the upload token, since getUploadHeaderToken takes a string. Each presenter also needs an import for the interface. The comment in CommentMessagePresenter that explains 2 can probably be trimmed once the name carries the meaning, though I'll check it still reads correctly. A test should pin each constant to its wire value, so that a later edit cannot silently swap the comment and praise feeds.